PostRouteExecutor can miss a route select or route end notification that arrives just before it starts waiting. It then sleeps for the full timeout, or forever when no timeout is set, even though the answer is already there. A notification that comes early should be noticed at once. Spurious wakeups should not be mistaken for timeouts.

Today the executor enters synchronized(this) and calls wait(timeOut_ms) with no condition check. The old comment assumes the notify methods can only set msgType while this thread is waiting, but that does not hold. A notifier that gets the monitor before this block sets msgType and calls notify with nobody waiting. The wait then runs to the timeout, or never returns when timeOut_ms is 0. A spurious wakeup also returns early with msgType still 0, so it looks like a timeout.

The fix is the standard guarded wait: loop while msgType == 0. For a nonzero timeout I compute a deadline once and wait only for the time remaining, breaking when that reaches zero, so repeated wakeups cannot stretch the total wait. With timeOut_ms == 0 the remaining value stays 0, which means wait forever, and that matches the old meaning. The InterruptedException path is unchanged. This assumes msgType is 0 before the block; I still need to check that it is reset before each request.

Tests should cover three cases. A notification sent before the wait must return at once. A spurious wakeup must not end the wait early. A real timeout must still run the timeout handling after the loop.